When a request in the student activity repository fails, the error body that gets posted to observers is the same object every time, one per endpoint, kept for the life of the repository. A later failure rewrites the message and succeeded flag of an object that observers may already hold or be rendering. Identity-based change checks also see no change between failures. Each failure should deliver its own fresh error response, not a mutated shared one. Observers can then treat every posted value as a distinct, stable snapshot. This matches how the other repositories are being handled.

Right now the repository keeps six fallback bodies as final fields: jsonMyActivityBody, jsonClassActivitiesBody, jsonClassActivityStatusBody, jsonSubjectsBody, jsonPostSubmissionBody and jsonMyLessonBody. Each is created once when the repository is built. When a failure happens, setErrorMessage sets succeeded to false on every one of them and fills in a message resolved through StudentController's resources. The callbacks, like the one in fetchSubjects, then post the shared fallback when there is no real body. So every failure on a given endpoint hands observers the very same instance, with its fields overwritten in place.

That is the cause of the problem. A LiveData observer, or anything downstream that keeps the last value, holds a reference whose contents change under it when a later error occurs. Code that compares old and new values by identity sees "the same object" and may skip updating. Code that stashed the earlier error sees its message silently replaced. This pattern shows up in other repositories as well: the student online admission, student notification and exam front page repositories get the same treatment. So I want this repository to follow the same approach for consistency.

The fix I'm choosing is to drop final from the six fields and have setErrorMessage assign a new JsonResponse to each field before setting succeeded and the message. I keep the fields, and I keep the order in which the callbacks read them. The callbacks still read the field after setErrorMessage runs, so they pick up the fresh instance without needing any changes of their own. I could instead build a local error body inside each callback and never store it. That would touch every callback and move away from the base class's setErrorMessage hook, which the sibling repositories still use. Renewing inside setErrorMessage is the smallest change that keeps that shared design.

As for edge cases: setErrorMessage renews all six bodies at once, even when only one request failed. That is harmless, because the callbacks read a body only when posting it. If two failures from different endpoints interleave, each callback posts whatever the field holds at that moment. That object is still never the one an earlier failure already handed out. Message resolution still happens at failure time, so the text still follows the current locale. I also need to update the comment in fetchSubjects, which calls the fallback shared; it should say a new fallback. The callbacks that read these fields should probably get a quick look to confirm none of them caches the body before setErrorMessage runs.

A test should pin down that two failures on the same endpoint post two distinct JsonResponse instances. It should also check that the first posted instance keeps its original message after the second failure, and that both carry succeeded false with the resolved error string.